The marriage-status edit screen keeps the user's current choice in a field called simply `str`. That name says nothing about what the field holds. The field is read in several places: when the wheel is seeded, when the wheel changes, and in `finish()`, where it decides whether anything is saved and broadcast. A vague name there makes the save logic hard to follow. The field should get a descriptive name, and behaviour should stay exactly as it is. This is part of a wider cleanup of meaningless variable names across the app.

In `EditMarriageActivity` the private `str` field starts as "". When the wheel is set up, it is seeded with `strInfo[index]` and written to `et_info`. The wheel's `onChanged` listener updates it to `strInfo[newValue]`. In `finish()`, a non-empty value triggers three things: `App.myVcard.setMarriystatus`, the `ACTION_REQUEST_SET_MY_MARRIAGE` broadcast, and the `AFFECTION_CHANGE` event bus call. The value is the selected marriage status, so I'm renaming it to `marriageStatus`. I'm leaving the existing `setMarriystatus` spelling alone, because that method belongs to the vcard type and renaming it would spread the change.

This is a pure rename, so every read and write has to move together. That covers the seeding, the anonymous listener that captures the field, the `equals("")` guard, and the two other uses inside `finish()`. The two comments that mention the field by name need updating as well, so they don't point at a name that no longer exists. The empty-string sentinel and its meaning ("setPersonalInfo never ran") stay untouched. The same kind of rename is going into other files, such as `str` becoming `nick`, `text` or `payResult`, and single-letter parameters getting descriptive names. I'll keep this file consistent with those. No test should see any difference. If anything is checked, it should be that backing out without moving the wheel still saves and broadcasts the seeded status, and that the wheel's last selection is what `finish()` saves.